AnimationUtils gets its shared interpolators (standard, accelerate-path, decelerate-path) from a package named tabSelectedListener, whose name has nothing to do with interpolation. The aim is for these shared curves to come from the standard AndroidX interpolator library, so the animation helpers depend on well-known, maintained classes instead of obscure local ones.

AnimationUtils exposes shared TimeInterpolator constants so animations reuse instances rather than allocating their own. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use platform classes. STANDARD_INTERPOLATOR, ACCELERATE_PATH_INTERPOLATOR and DECELERATE_PATH_INTERPOLATOR are built from StandardInterpolator, PathAccelerateInterpolator and PathDecelerateInterpolator in the tabSelectedListener package. Elsewhere in the project, other unclear names are being replaced with readable framework types, such as TabLayout.OnTabSelectedListener and FragmentManager. These three constants are the remaining odd dependency in this helper.

The names line up with the Material motion curves in androidx.interpolator: standard maps to FastOutSlowInInterpolator, accelerate to FastOutLinearInInterpolator, and decelerate to LinearOutSlowInInterpolator. I am swapping only the implementations. The constant names and their TimeInterpolator type stay the same, so callers need no changes. I still need to confirm that the androidx.interpolator artifact is on the classpath, and whether anything else imports the tabSelectedListener classes before they can go. A useful test samples each constant at a few input fractions, checks that it returns 0 at 0 and 1 at 1, and checks that the accelerating curve sits below the decelerating one at the midpoint.